The update-available dialog code copies `this.context` and `this.versionInfo` into local variables that are used once and add nothing. The same habit shows up in several adapters and callbacks. This clutters simple code and makes readers look for a reason that isn't there. I want these redundant aliases gone, with the dialog's runtime behavior left unchanged.

In `UpdateDialogSuspend`'s resume path, after `ResultKt.throwOnFailure(result)`, the code copies three fields into locals: `fragment`, `context` and `versionInfo`. `versionInfo` is only passed to `Objects.requireNonNull`, and `context` is only handed to `PlayStoreClickListener`. Neither local is reassigned or read again, so each is just another name for a field. I'll read `this.versionInfo` and `this.context` directly at those two points. I'll keep the `fragment` local, because it is used many times: `requireContext()` and several `getString` calls. Inlining it would make the builder lines noisier, not clearer.

Nothing else in the method changes. The null check still runs before `setMessage(null)` and still throws on null. The store listener still receives the same context object. The button wiring, the title and `builder.show()` stay as they are. This is a cleanup pass only.

I'm applying the same cleanup to the other single-use aliases elsewhere: `locationId` in `RemoveLocationListener`, the binding views in `SelectedResultAdapter`, `binding` in `FutureForecastAdapter`, and `callbackType` in `WeatherCallback`. Each one becomes a direct field access.

A test should check two things. First, `PlayStoreClickListener` is built with `this.context`. Second, a null `versionInfo` still throws before the dialog is shown.